The OMR test click listener no longer builds. It imports `AppUtils` and `GridSpacingDecoration` from `app.utils` and `ViewFinder` from `app.views`, but the rest of the project is moving these helpers to `app.util` and `views`. It also calls a RecyclerView method named `g`, whose purpose is unclear, to attach the grid spacing. The submit button's click handler still uses the old `b_2` class name from `com.amplifyframework.devmenu`. The file should compile against the current package layout and the standard RecyclerView API. Opening the OMR sheet and submitting answers should work exactly as before.

When the OMR sheet opens, this listener fills in the unattempted and attempted counts. It gives the question list a `LinearLayoutManager` and then attaches a `GridSpacingDecoration`. The decoration's span is the option count, parsed with `Integer.parseInt`, and its spacing is `DisplayUtils.dpToPx(testOmrMainActivity, 0)`. After that it sets a `TestOmrAdapter`. In the submit sheet, the submit button gets a devmenu listener built with the sheet dialog, the activity and kind 10. The close view gets a `SheetDialogClickListener` with kind 2. The problem is not in this logic. The file points at names the project is moving away from: the `app.utils` and `app.views` import paths, the unclear method `g`, and the class `b_2`.

The other adapters and fragments being updated take the same steps. They import `AppUtils` and `GridSpacingDecoration` from `app.util` and `ViewFinder` from `views`. They replace `g(...)` on a RecyclerView with `addItemDecoration(...)` and `b_2` with `ActionClickListener`. I'll follow that exactly here rather than add local aliases or wrappers. One naming scheme across the codebase is the point. `DisplayUtils` stays on `app.utils`, because nothing indicates it moves, so I leave that import alone. `addItemDecoration` is the standard call that matches what `g` is being used for, given the decoration passed to it. The constructor arguments and kind 10 on the submit listener stay the same. That keeps the dispatch routed to the same branch as before, the way other callers keep their own kinds through `ActionClickListener`, for example kind 11 in the test-series buy flow.

I'm deliberately leaving the surrounding behaviour as it is. The option count is still parsed twice, once for the decoration and once for the adapter. A non-numeric value still throws `NumberFormatException` before the adapter is set, as the existing comment says. I still need to check that `ActionClickListener` accepts a dialog and an activity as its first two arguments, as `b_2` did. I also need to check that `app.util.GridSpacingDecoration` keeps the same constructor, taking a span count and a pixel spacing.

To verify, the module has to compile with no leftover references to the old packages or names. I'll open the OMR sheet with a numeric option count and check that the grid spacing renders and the counts display. Tapping submit must still run the kind-10 action, and the close view must still dismiss the sheet.